After a user answers a risk alert and returns to the alert list, tapping that same alert opens it as if it were unanswered. The list should show current data whenever the screen comes back, so a reopened alert displays its stored reply and cannot be submitted again.

Right now Activity_Fxtx opens fxtxDB in onCreate, reads fxtxList with getAllFxtx(selfNum), closes the database, and never reads again. The comment there even says the rows stay as they were when the screen was created. onResume only calls super. So after a reply is saved from the detail screen, the list still holds the stale row. Tapping it probably passes the old data to Activity_Fxtx_detail, which then shows the submit button enabled and no reply. I'll reread the list in onResume with the same open/get/close sequence and build a new FxtxAdapter on fxtxListView. Creating a fresh adapter is simpler than changing the existing one's backing list in place. Whether the click handler uses the field fxtxList or the adapter's copy still needs a look, because both have to stay in step. The onCreate comment also needs updating.

On the first start, the list now loads twice, in onCreate and again in onResume. That is harmless. The test should answer an alert, pause and resume the list, tap the same row again, and check two things: tijiao is disabled and skid2 holds the stored "100.0".